The analytics content model has renamed its fields: id is now contentId, and the rental quality is now priceQuality. The rental checkout events still read the old names, so they no longer compile against the model. The checkout events should report the same item id and rental quality as before, using the new names.

RentalCheckoutEvents builds its shared params from the content. It adds the price params only when ContentPrices.hasPrice is true, and it always adds "calidadAlquiler" from content.rentalQuality. It then emits three events, and begin_checkout puts content.id in "item_id". The GlobalContent fields are being renamed. The mapper now writes contentId, and it writes the quality of the cheapest price entry into priceQuality. So both reads here must move to the new names. The cart and purchase-error providers need the same edit.

I'm keeping this to a rename. The event names, the param keys, the order of the three events, and begin_checkout sending value without the hasPrice check all stay as they are. Remapping keys or adding a check would change what analytics receives. Any other provider that still uses id or rentalQuality needs a look as well.

A test should pin down that "item_id" equals contentId, and that "calidadAlquiler" equals priceQuality. That includes the empty string the mapper sets for a null or empty price list.